Storage permission checks and requests in the campaign and vote screens spell the permission names out as raw strings. A typo in such a string compiles without complaint and fails quietly at runtime. The permission references should be checked by the compiler and consistent across screens, with no change in behaviour. The item-click handler in campaign detail also carries a needless cast that should go.

In DetailItemClickListener, the item-click path checks PermissionUtil.hasPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". It then either opens the file picker or calls requestPermission with that same literal and request code 6. The write-permission checks in the download paths of the other campaign and vote screens use "android.permission.WRITE_EXTERNAL_STORAGE" literals with request code 3. I'll switch all of them to the framework constants in android.Manifest.permission. Those constants hold the same string values, so the checks, the request codes and the onRequestPermissionsResult matching all stay as they are. I'm choosing the framework constants over a project-local constant because they already exist and everyone knows them.

While I'm in this file I'll also drop the (String) cast on selectedFilePaths.get(i). That only compiles if the field is declared as a String list, which I still need to confirm. Each touched file needs the android.Manifest import. A test should check that the permission-denied branch still requests READ_EXTERNAL_STORAGE with code 6. It should also check that a granted permission still opens the picker.